The mappers from Account to AccountModel and SelectedAccountModel still pass the old argument names, so they no longer match the renamed constructor parameters of those UI models. Other mappers across the app are being moved to the same new names. These two need to follow so the module compiles again and maps the same values as before.

Right now toAccountModel builds AccountModel with number, imageUrl, description, availableAmount, mediumIconUrl and branch. toSelectedAccountModel builds SelectedAccountModel with name, availableAmount, imageUrl and mediumIconUrl. The model parameters are renamed in this same effort. The LinkableAccount mapper elsewhere is being moved to accountId, icon, description, availableBalance, iconUrl, branch and type, so these named arguments will stop resolving. I'm using the new names for the selected-account model too: accountName, accountBalance, accountImageResId and accountImageUrl.

Only the argument names change. The values stay exactly as they are: number.orEmpty(), icon 0, description.orEmpty(), the formatted getAvailableAmount on availableBalance.orZero() and currency.orEmpty(), mediumIconUrl, branch, and R.drawable.ic_account. I keep the named-argument form so any reordering in the model can't silently swap fields. The main risk is a mix-up between the two icon fields, the drawable id and the URL. A small mapping test should check each field, including that mediumIconUrl ends up in iconUrl and accountImageUrl. Any other callers of these models probably need the same rename.